In the examination list test, the pager taken from the second ExamDetailActivity (the one reached via "next practice" from the report) is named `pager2`. The name says nothing about what it holds. Readers should be able to tell at a glance which activity's pager is being waited on and checked.

The test presses `tv_next_practice` on the report and builds a second ExamDetailActivity, held in `again`. It then reads its `viewpager` into `pager2`, waits until the adapter is non-null, and asserts that the count is 2. The numeric suffix only hints at "the second pager" and makes a reader scan back to learn which activity it belongs to. Renaming it `againPager` ties it to `again`. A similar cleanup is happening in ExamTrueAndSimulationActivityTest, where `saved1` becomes `savedReport`, so this follows the same descriptive-naming direction.

This is a pure rename with no change in behaviour. The lookup, the Wait.until condition and the assertion of 2 all stay the same. The variable is referenced inside the anonymous Callable, so it has to stay final, and every use must be renamed: the declaration, the call() body and the assertEquals. No new test is needed. The existing test should still pass unchanged.